Tests that touch the SDK's shared storage each have to point `GHLibConfig.GAME_FILE_PATH` at their own temporary folder, either by hand or through a helper. Any test that forgets this inherits whatever the previous test left there, because shared storage outlives a test. Every test should start on fresh, empty shared storage automatically, with no per-class setup that can be missed.

Today `LoginTestBase` declares a `TemporaryFolder` rule. Its `setUpGame` assigns `GHLibConfig.GAME_FILE_PATH` to that folder's root plus a trailing `File.separator`, and its comment calls this one copy per test. `GHBindingJobsTest` repeats the same code. `LoggedIn.guest` takes a `File` only so that it can make the same assignment. `GooglePayTest` passes its folder to `PayFixture.loggedInGame` and later builds the `gh_status` path from that folder. `GAME_FILE_PATH` is a static, so a test that never sets it keeps the previous test's path, which may point at a folder that has already been deleted.

I want the fresh folder, and the assignment to the static, to live in one place that runs before every test, probably a shared test hook. I then drop the rule, the assignment and the now-unused imports here. In `LoginTestBase` the `GHSDKTest` instance reset and `FacebookOffline.apply()` stay as they are. `LoggedIn.guest` and `PayFixture.loggedInGame` lose their storage argument, and their callers need updating. `GooglePayTest` must read the path from `GHLibConfig.GAME_FILE_PATH` directly, which works with or without the trailing separator because `new File(parent, child)` adds one. A useful check is that a test that sets up nothing finds an empty directory, and that two tests in a row never see each other's `gh_status`.